The countdown on the forgot-password screen colours its resend link with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code which colour is meant. The same kind of literal IDs appear in demo adapters. The code should refer to resources by name.

In ForgetPwdActivity the countdown's tick handler sets textView1 to a grey while it is unclickable, and onFinish restores a blue "获取验证码" link. Both colours come from getResources().getColor with hard-coded integers, 2131099816 and 2131099784. These are generated R values. Once the resource table changes, they can point at a different colour or at nothing, and the compiler has no way to catch that. The fix is to use R.color.c_CECECE for the disabled state and R.color.c_7999E1 for the re-enabled state. I need to confirm that those names really correspond to the two integers in the current build.

I'm not switching to ContextCompat.getColor here, because that would be a separate behavioural cleanup. The same problem shows up in RecyclerDemo, which passes a layout ID to DemoAdapter, and in ViewPager2Demo, which passes one to ViewPagerAdapter. Those should move to R.layout.demo_adapter_user_item and R.layout.demo_adapter_page_item. A test should check the text colour during the countdown and after onFinish.